The unzip code returns and stores its result as bare integers 0 to 4: success, entry or file not found, general error, an entry that would land outside the target directory, and user cancel. The meaning of each number lives only in comments and in the reader's memory. This happens across the three extraction methods and in the caller that switches on the result, so the two sides can drift apart. The status values should have readable names that both sides share. The numbers themselves and all current behaviour must stay exactly as they are.

Today deflateZip, deflateFileEntry and deflatePatternEntry each start with retValue = 0. They set 1 when a requested entry is missing, 2 when deflateEntry returns -1, when any other exception is caught, or when the archive cannot be opened at all. They set 3 when an UnzipException signals a path outside the root, and 4 when this.cancelled is true. The consumer side then clears lastUnzipError to 0, switches on 0, 3 and 4, and assigns 1 and 2 itself for a missing archive, an unsupported type, a missing destination directory or an exception. The same five literals carry the same meanings in two classes. Nothing ties them together except a doc comment on lastUnzipError.

The problem is not a wrong result. It is that the contract is implicit. Anyone adding a status, or reading the switch in the caller, has to work out the mapping by hand, and a typo such as writing 3 where 2 was meant would compile silently. I want one named constant per status, visible to both classes.

Both classes already implement EngineConstants, so that interface is probably the right home for UNZIP_STATUS_OK, UNZIP_STATUS_NOTFOUND, UNZIP_STATUS_ERROR, UNZIP_STATUS_WRITE_OUTSIDE and UNZIP_STATUS_CANCEL. Interface fields are implicitly static final, so they remain compile-time constants. That matters because the caller uses them as switch case labels. I considered an enum instead. But the methods return int, lastUnzipError is an int, and other code may read that value or compare it numerically. Changing the type would ripple far beyond a naming cleanup, so I keep int and give the constants the existing values 0 through 4.

Keeping the values identical is the critical edge case. The main loop in deflateZip still tests retValue == 0, and the comments still speak of "the result is 4" and of 3 and 4 coming from ZipFileManager. Those stay correct only if OK is 0, WRITE_OUTSIDE is 3 and CANCEL is 4. I'll leave the loop condition alone for now rather than widen the change, but it should compare against the OK constant eventually. The control flow must not shift either. Cancellation is checked before the first entry and after each entry in deflateZip. In the two single-entry methods the cancel check still runs last, so it overrides every other code, including success. When the root check fails, retValue is set to the write-outside value just before the throw, and the catch of UnzipException sets it again, which yields the same result.

On the consumer side, every literal assignment to lastUnzipError and every case label has to switch to the names. That covers the initial field value, the clears at the start of each operation, the exception and unsupported-file branches, the missing-archive and missing-destination branches, and the switch after deflateZip. It's worth a search of the project for other callers that compare these return values or lastUnzipError against raw numbers. Any such comparison should move to the constants too, or a later renumbering would break it quietly.

A test should pin the numeric values of all five constants, so nobody renumbers them by accident. It should also check each path through the extraction methods. A normal archive should give OK, a missing entry in deflateFileEntry or deflatePatternEntry should give NOTFOUND, an entry whose normalized path escapes the output root should give WRITE_OUTSIDE, and setting the cancel flag should give CANCEL even after an otherwise successful extraction. On the caller side, the write-outside and cancel cases should still yield a false status and the same error sentences as before.